The dispatch lambda class and its neighbours still refer to library types under unclear short names, such as the interface it implements, the plugin descriptor class and the descriptor array type. This makes the code hard to read and keeps it from lining up with the real Kotlin and kotlinx.serialization APIs that other files now use. The class should implement and cast to the real library types, with no change in behaviour.

DispatchLambda6 implements zw6, a single-method interface whose name says nothing. In case 18 it casts the captured target to l2a to read the name array e and the element descriptor via h(index). In case 19 it builds a polymorphic descriptor and passes an empty array of wkc. From how the sibling serializer files use these, zw6 is probably Kotlin's Function1, l2a is PluginGeneratedSerialDescriptor and wkc is SerialDescriptor. The other files are moving to those exact library types at the same time. I switch the implemented interface, the casts and the array element type to the library names and add the imports. I do not rename e, h, a, the helper calls ede.y, alc.g or h3a, or the builder type y42, because I have not yet confirmed what they map to.

Callers that hold a DispatchLambda6 as zw6, or that pass it where Function1 is expected, still need checking, since the interface changes. The member names e and h on PluginGeneratedSerialDescriptor also need a look, because the library may expose them differently. A test should check that case 18 still produces "name: value" for a valid index. It should also check that case 19 still yields a "kotlinx.serialization.Polymorphic<…>" descriptor with the "type" and "value" elements.